The account preference row's remove button is wired to an opaque, unclear click handler. Its import of the toolbar click listener also points at a bare top-level package that no longer matches where that listener lives. The row should compile against the current listener location. Clicking remove should visibly take the account row out of its category. When there is no category, the click should do nothing.

Right now AccountPreference imports ToolbarClickListener from a bare `listener` package. The other screens now import it from `app.listener`, so this import has to follow or the file won't build. The remove button gets `new androidx.appcompat.widget.c_2(this, 2, accountsCategory)`. That class name is unclear, and I can't tell from this call what a click actually does. I'd rather have a dedicated click listener in the preference package that states the behaviour: remove this preference from the given PreferenceCategory.

I'm keeping the constructor shape (preference, kind 2, category) so the call site barely changes. The other option is to fold this into the multi-kind ToolbarClickListener. I'm not doing that, because that class's documented kinds are about activities and recycler rows, not preference categories.

The edge case is a null accountsCategory, which happens when the hierarchy has no "account_category". The click must then be a no-op rather than throw. A test should check that clicking removes the row from a real category and that a null category neither crashes nor changes anything.